The date parsing helper in EMInviteUtils stores its result in a variable called lastCommunicationMillis. It is a general server-date parser, so the name is misleading to anyone reading it. It should read as what it holds, with behavior unchanged, in line with the other naming cleanups across the invite code.

The helper takes a server date string and a SimpleDateFormat and parses it. It catches ParseException, NullPointerException and ArrayIndexOutOfBoundsException and returns the millisecond value, or 0 when parsing fails. The local holding that value is named lastCommunicationMillis, probably left over from some earlier use. That name suggests a meaning the method doesn't have, since callers pass in any server date, such as the invite's expiry. I'm renaming it to dateMillis. Nothing about the behavior changes: same initial 0, same catches, same return.

This fits with nearby renames: lhsId and rhsId in the comparator, nowMillis in the days-left calculation, and camelCase locals in the fragment and view. The local is private to the method, so no callers are affected. Existing tests, if there are any, should still hold. They should check that a valid string yields its epoch millis, and that null or malformed input yields 0.